The dialogs in the IDE's common dialog package, starting with the cell display-format dialog, each build their own OK/Cancel buttons. Each also tracks the user's choice itself, finds the active window to use as parent, and wires Enter/Escape. That code is copied almost line for line across the format, description, column-selection and argument-input dialogs, so any fix or look change must be repeated in each one. I want these dialogs to share one common OK/Cancel behaviour. Callers must see no change: same titles, same modality, and getOption() still reports whether the user confirmed.

DialogCellFormat extends JDialog directly. Its constructor looks up the active window through KeyboardFocusManager and uses it as the owner, with an application-modal title from dialogcellformat.title. It keeps its own MessageManager and an m_option field that starts at JOptionPane.CANCEL_OPTION. It creates jBOK and jBCancel, stacks them in a VerticalFlowLayout panel on the EAST side, and calls GM.setDialogDefaultButton. OK sets m_option to OK_OPTION and disposes. Cancel only disposes. getOption() returns m_option. DialogDescription, DialogSelectColumns and DialogInputArgument contain the same block nearly verbatim, with only the title key, the CENTER content and DialogInputArgument's extra tableArg.acceptText() call in OK differing.

The cause is plain duplication. I could pull the button construction into a static helper in GM, next to setDialogDefaultButton. But the option state, the owner lookup and getOption() would still be copied into every class. So I am putting all of that into a shared dialog superclass in the same package. Its constructor takes the title and modality type, and it provides mm, the two buttons with their listeners, the EAST button panel, the default-button wiring and getOption(). DialogCellFormat then extends it and calls super(title, ModalityType.APPLICATION_MODAL). It keeps only its own pieces: the type combo, the pattern combo, the preview label, the GridBag panel in CENTER, setSize(400, 170), GM.centerWindow, and the initial setType/fillPatterns calls.

Keeping behaviour identical needs some care. The base class has to keep the owner lookup through the active window, because none of these subclasses pass a parent. getOption() must stay public and keep returning the JOptionPane constants, since callers compare against them. mm must be visible to subclasses. DialogInputArgument uses mm in a field initializer for its table headers, and field initializers run after the super constructor, so a protected field set in the base works there. The button panel goes in from the base constructor before the subclass adds its CENTER panel. With BorderLayout that order does not matter. setSize and centerWindow stay in the subclass, after everything is added, as they are now.

There is one edge case. DialogInputArgument's OK calls tableArg.acceptText() before setting the option, so an edit in progress is committed. The shared OK handling needs a hook the subclass can override to do that before the dialog closes. DialogCellFormat needs nothing there: its OK only recorded the choice. Closing through the window decoration must still leave the option at CANCEL_OPTION, which the base gets by using that initial value. ActionEvent and ActionListener stay imported in this file, probably for its own combo listeners. MessageManager, VerticalFlowLayout, KeyboardFocusManager, JButton, JDialog and JOptionPane imports go away. Any other uses of mm in this class now resolve to the inherited field, and I should check they compile.

Other work follows. The three sibling dialogs switch to the base in the same way. I also need to check whether other dialogs in the package, or callers that reach jBOK or jBCancel directly, rely on those fields. That matters because the fields now live in the base, and the ones that used them may need protected access. The mnemonics 'O' and 'C' and the button.ok and button.cancel texts should carry over unchanged.

A test should open DialogCellFormat and confirm these points:
- The title comes from dialogcellformat.title.
- OK gives getOption() == OK_OPTION.
- Cancel and closing the window give CANCEL_OPTION.
- Enter and Escape trigger the default and cancel buttons.
- getFormatType() and the chosen pattern read back as before.

For DialogInputArgument, a test should confirm that a value still being edited is committed when OK is pressed.